The background task that the playlist delete click listener starts is named as a save task, and the lambdas used by the album update and cover-confirm paths carry names that describe songs or playlists. The names should say what each job is for, so readers are not misled when tracing these flows.

PlaylistDeleteClickListener updates the count text, wraps srPlaylist in a one-item list and hands it to PlaylistSaveTask through MediaUtils.runOffMainThread. It is a delete handler, so a class called "save" hides its purpose. The same naming drift shows up elsewhere. AlbumsUpdateRunnable schedules SaveSongsLambda with the albums. ConfirmCoverClickListener schedules SavePlaylistLambda after an album cover change. I am renaming the classes rather than adding wrappers or aliases, because a wrapper would keep the misleading names alive.

The rename covers the class, its constructor, its doc comment and the comments that mention it: the one in this listener and the one in AlbumsFragment. The task body still calls genreDao().insertAll, and I am leaving that behaviour alone; whether insertAll really removes anything still needs a look. I am also renaming the local sRDatabase to database. I still need to check every file that references the old names so the build compiles. No behaviour changes, so there is little new to test beyond the delete, album-update and cover paths still scheduling their work off the main thread.